Two test classes each dig into a plot window's chart data with their own copy of the same cast-and-unwrap chain through the JFreeChart frame. Tests should read a showing chart window's dataset by title from one shared place, so the duplication stops.

Right now ServiceFunctionTest has a static helper `points(title)`. It casts `Windows.find(title)` to `ChartFrame`, walks down to the XY plot's dataset and returns the item count of series 0. SamplesTest has a private `chart(title)` that does the same walk and returns the whole `XYDataset`. Because the helper returns the dataset, callers can ask for item counts, series counts or Y values, so that is the more general form. I'm moving it into `Windows` as a public static `chart(title)`, since `Windows` already owns `find` and exists to locate plot windows. I'm dropping the count-only helper instead of keeping it as a wrapper.

The `ChartFrame` and `XYDataset` imports move into `Windows`. The `ChartFrame` import leaves both test classes. SamplesTest keeps `XYDataset` because it still declares local variables of that type. Callers switch to `Windows.chart(...).getItemCount(0)` or `getSeriesCount()`. The assertions stay the same, 31 and 11 points for the sf2 plots, and these tests still need a display. A missing window still makes `chart` fail with a NullPointerException, just as the old helpers did.